The service base class API is being consolidated under one set of names. Quote subscriptions are read with getSubscribedSymbols, book subscriptions with getOrderColumns, tick updates are posted with postQuote and book changes with postBookUpdate. The other services are moving to these names, but the BarChart listener still calls its owner through the old ones. It needs to follow so the project builds against a single API. Its behaviour must not change: teardown, resubscription, the reconnect-on-disconnect decision, settlement and quote updates, and depth-of-book notifications should all work exactly as they do now.

Today BarChartListener talks to its owner service through four calls. getQuoteTickers and getBookTickers supply the lists it walks to add or remove quote and book handlers on the client. applyTick pushes each TickUpdate it builds. notifyBookUpdated signals that a ticker's DOM book has been refilled. These names show up in several places: the teardown that removes handlers before client.disconnect(), resubscribeAll, the DISCONNECTED branch of onEvent, the settlement-only shortcut, the main quote path that fills baseValue from volume, the market-event switch that sets settlement, and the book handler that rebuilds bids.

The base class is being renamed across services. GdfService, TrueDataService2 and others move from processTickUpdate, getSubscribedTickers and getTickers to postQuote and getSubscribedSymbols. Once the owner's API carries the new names, this listener's old calls probably no longer resolve, so it has to move in step. I map each call one to one: getQuoteTickers becomes getSubscribedSymbols, getBookTickers becomes getOrderColumns, applyTick becomes postQuote, and notifyBookUpdated becomes postBookUpdate. I am not keeping the old names as delegating aliases on the owner. That would leave two vocabularies alive, and the goal is a single API that every service shares.

The book-side name getOrderColumns does not obviously describe a list of book-subscribed tickers, and why it has that name is unclear. Before relying on it, I still need to confirm on the owner that it returns the same List of LiveTicker that getBookTickers did. The loops cast its result to List<LiveTicker> and call getSymbol(serviceType) and symbolFor on each entry, so any other element type would fail at runtime, not at compile time. I should do the same check for getSubscribedSymbols, because the DISCONNECTED handling depends on its emptiness.

The disconnect logic is the subtle case. A reconnect happens only when hasTickers is true, meaning Util.isEmpty returns false on the subscribed list. Otherwise the client is torn down and stays null until the next subscribe. If getSubscribedSymbols returned a different or lazily built collection, that decision would change quietly. Likewise, postQuote and postBookUpdate need to keep the semantics applyTick and notifyBookUpdated had. The settlement path and the main quote path each return right after posting, and the book path posts only after the bids are added.

Tests should pin down four things. Teardown removes a quote handler for every subscribed symbol and a book handler for every book ticker. resubscribeAll re-adds both sets using symbolFor. A DISCONNECTED event with an empty subscription list does not reconnect, and a non-empty list does. A settlement event and a normal quote each reach postQuote exactly once, and a book update reaches postBookUpdate for the right ticker.